The contact list adapter's two RecyclerView overrides, onBindViewHolder and onCreateViewHolder, both take a parameter called `i`. In one it is an adapter position and in the other a view type. Readers have to check each method's signature to learn what `i` means, and the header-row checks are easy to misread. The parameters should carry names that say what they hold. This is part of a wider readability cleanup across the contact and grid code, and it must not change any behaviour.

The adapter binds rows with onBindViewHolder(holder, i). It takes `contacts.get(i)` as the current contact. For a ContactViewHolder, it treats `i == 0` and `i == 1` as the two default header rows and gives each its own icon. onCreateViewHolder(viewGroup, i) compares `i` against the ordinals of ContactType.DEFAULT, TAG and CONTACT to pick a layout. The same name stands for a position in one method and a view type in the other. The code works, but a reader has to re-derive what each `i` is every time. The comments explaining the header rows and the ordinal mapping are already there, which suggests the bare name was not enough.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView itself uses for these arguments. I'll also update every use in the method bodies. I considered adding constants for the header positions or switching on the enum, but that would change structure rather than naming, and this work is only about names. Java does not tie override parameter names to the superclass, so the signatures still override correctly, and no caller is affected. The only risk is missing a use. If a stray `i` were left, the code would not compile, because `i` no longer exists in either method.

The same cleanup goes on in sibling classes. ContactRepository's loop variable becomes `id`, and generateDefault's local becomes `contact`. The scroll listener compares against RecyclerView.SCROLL_STATE_IDLE instead of a bare 0, and GridDividerDecoration's getSpanCount2 becomes getSpanCount, with its caller updated. Behaviour should not change anywhere. A test worth keeping pins down that positions 0 and 1 still get the header icons and the visible mark, and that each ContactType ordinal still inflates its matching holder.